The interstitial adapter contract uses names that say little. `getConfig()` returns an `AdBidInfo`, yet what comes back is really the ad unit's configuration. `setErrorListener` takes an `AdError2`, which reads like an error value or a numbered leftover, not a listener for interstitial show outcomes. Adapter authors have to dig into the types to learn what they are. The shared config and listener types should get names that say what they are. Every interstitial adapter should then build and behave as before.

Today `TapjoyInterstitial` implements `AdListener2`. It exposes `getConfig()` returning `AdBidInfo`, backed by its `PlacementConfig` field. It stores whatever `setErrorListener(AdError2)` hands it in `adapterListener`. The same pattern repeats in the Vungle, AdColony, AdMob, Unity Ads, Chartboost and AerServ interstitial adapters, and probably in more that I still need to look through. The names mislead: the returned object is per-unit configuration, not just bid data, and the listener is what the mediation layer uses to learn about interstitial show results. I am going with `AdUnitConfig` and `InterstitialShowListener` in the mediation packages. This is a straight rename with no behaviour change. I am not adding wrapper types or keeping the old names as aliases, because two names for one concept would bring the confusion straight back.

Because every implementer overrides these `AdListener2` methods with `@Override`, every implementer has to switch its imports, field types and signatures at the same time. Otherwise the build breaks. For Tapjoy, that means the import lines, the `adapterListener` field type and the two overridden methods. `PlacementConfig` presumably now extends or implements `AdUnitConfig`, and I need to check that. The same goes for each adapter's config class, such as `ChartboostBidInfo`. Callers such as `SharedChartboostDelegate.addErrorListener` also need checking. Since this is a rename, the test that matters is that the whole module compiles. Beyond that, existing show and error tests for each adapter should pass unchanged, confirming the listener still gets its callbacks.